Click handlers, page-change callbacks and Gson parsing in the app are wrapped in NetworkBench tracing calls. We are dropping that monitoring SDK. The app's own behaviour, such as the dashboard's refresh button, should work exactly as before with no trace of the agent left.

In DashboardCustomerDealScreen, the refresh listener's onClick first calls NBSEventTraceEngine.onClickEventEnter(view, this). It then calls isToken() and webView.reload(), and finishes with onClickEventExit(). The enter/exit pair adds nothing to what the button does. It only reports the click to the NetworkBench agent. We want that agent gone, so I delete the pair and the import, and leave isToken() and webView.reload() in the same order. As the comment says, isToken() fires a background request whose result is ignored, and the reload does not wait for it. Removing the tracing does not change that.

The same cleanup has to happen everywhere the agent is hooked in. That includes CustomerSearchListScreen.onClick, PageView.onPageSelected and AsyncCallBack. In AsyncCallBack the ternary around NBSGsonInstrumentation collapses to a plain Constants.GSON_SDF.fromJson call, and the Gson import goes with it. After that I need to search the whole project for any remaining networkbench references and remove the dependency from the build. A quick check on a device should confirm that refresh still reloads the page.